Hex-number fields in the auto-hiding keyboard edit text misbehave. The keyboard does not reliably open as a text keyboard. The field also loses the app's custom typeface and falls back to monospace, unlike the alphanumeric-only fields. Key events from the soft keyboard are also not handled the same way as in our other inputs. Hex entry should look and behave consistently with the other restricted-input modes.

In the HEX_NUMBER case the input type today is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. A variation and a flag without TYPE_CLASS_TEXT are not a complete text input type, so IMEs may treat the field inconsistently. ALPHANUMERIC_ONLY already combines the visible-password variation with TYPE_CLASS_TEXT, so I add the class here as well. The visible-password variation also makes the view switch to a monospace typeface. For that reason the hex branch has to reapply our font by fetching it through TypefaceHelper.get with mTypefaceToUseId and calling setTypeface after setInputType. Setting the typeface earlier would be overwritten. The AllCaps and HexNumberFilter filters stay as they are.

Separately, I override onCreateInputConnection so the connection from super is wrapped in ProxyConnectionWrapper with its flag set to true. This probably routes soft-keyboard key presses such as delete through our key handling. I need to check what that flag means in the wrapper. super can return null, for example for a non-editable view, so I pass null through unwrapped. Tests should check three things. The hex field's input type includes TYPE_CLASS_TEXT. Its typeface matches the configured one after the type is set. onCreateInputConnection returns a wrapper, or null when super does.